The phone-binding dialog misbehaves in several ways. The cancel listener passed in when the dialog is created is never stored, so callers are not told when the user cancels. If the user types a number and a code without requesting a code in this dialog, confirming sends a null phone number to the server. A late server reply can also crash the app if the activity or dialog is already gone. Confirming should send the number the user entered, cancelling should reach the caller, and late replies should not crash.

In `newInstance`, `onDialogCancelListener` is accepted but dropped. The field that probably drives cancel callbacks, `mCancelListener`, is private in `CommonDialogFragment`, so this subclass cannot assign it. I will make that field protected and set it on the new instance. The base class probably already calls it on cancel, but I still need to check that path. `CdkeyCustomDialog` probably has the same unset listener and should get a look.

`onBtnConfirmClick` sends `mPhoneNum` to `postVerficationCodeRequest`. Only a code request sets `mPhoneNum`, so a user who confirms without requesting a code here sends null. I will fall back to `phoneNumInput`'s text when `mPhoneNum` is null, and capture that value once in a final local. That way the request and the success report to `mIDialogResultListener` use the same number. I keep `mPhoneNum` first rather than always reading the field, because the user could edit the field after the code went out. The code was sent to the number that was requested.

The reply callback can arrive after the fragment has detached. On failure, `getActivity()` is used without a null check, which the other callbacks already have, so I add one. On success, `getDialog().dismiss()` can throw if the dialog has already closed. I will fetch the dialog and dismiss it only when it is non-null, matching the change going into `CdkeyCustomDialog`. `Dialog.dismiss` may be called from a background thread, so the success path does not need `runOnUiThread`. A test should pin down four things: a typed number without a code request reaches the request and the result listener, a cancel reaches the supplied listener, a success reply after dismissal does not crash, and a failure reply after dismissal does not crash.